When the launcher ad screen is closed, the ad-list network request and the countdown timer can keep running. Their callbacks can then fire against a presenter that is already torn down. Releasing the presenter should fully stop all in-flight work it started, so nothing touches the screen after it is gone.

The presenter fetches the splash ad list through an RxJava chain on ExPhpApiHelper.INSTANCE.getAdList. The chain subscribes on the io scheduler and observes on the main thread, but the subscription result is thrown away. It also starts a java.util.Timer, countdownTimer, for the countdown. Right now release() only clears countdownHandler's callbacks and messages. So if the screen goes away mid-request, the Consumer still runs on the main thread later and can drive view updates or navigation on a dead screen. Likewise the Timer thread keeps ticking and posting.

I'll keep the Disposable returned by subscribe in a field. In release() I'll dispose it and cancel countdownTimer, each behind a null check, because release may run before the request or the countdown ever started. I'll leave the existing handler cleanup in place. A CompositeDisposable isn't needed for a single subscription. Calling dispose twice, or cancelling a Timer that is already cancelled, is harmless. A test should call release() while the request is still pending and check that the success consumer never runs. It should also check that no countdown ticks arrive after release.